The diagnosis-history adapter calls the row helper through opaque one-letter methods like `b(...)`. That makes the timeline row logic hard to read and out of step with the adapter library's readable API. The row's visibility and icon setup should read in plain terms while rendering exactly as it does now.

In `DiagnosisHistoryAdapter`, the bind step reads the adapter position and calls `helper.b` four times. Three of those calls pass a boolean: `v_upper_line` is hidden on the first row, and `v_lower_line` and `v_line` are hidden on the last row. The fourth call passes a drawable id for `iv_state`: `shape_green_circular` on row 0 and `shape_gray_circular` on every other row. The overloaded one-letter name hides the fact that these are two different operations. The other adapters are moving to the library's descriptive names, so this one should match.

I'm mapping the boolean calls to `setVisible` rather than `setGone`. The other adapters keep the line views hidden-but-laid-out where they used `b`, and I want the timeline spacing to stay the same. The drawable call maps to `setImageResource`, since it sets the image and not a background. The conditions stay exactly as they are. This only compiles if the project references the readable `BaseViewHolder` API. A check should pin down a three-item list: row 0 has its upper line hidden and a green dot, row 2 has its lower line and `v_line` hidden, and row 1 shows everything with a gray dot.